Picking a file that another app shares through a content URI breaks path lookup. Many providers, FileProvider among them, only answer the display-name and size columns and have no data-path column. When the app asks such a provider for a file's path, the lookup throws instead of saying "no path". We want the path lookup to return null in that case, the way it does for a null URI. The file name should still resolve. The result is that shared files can be handled without crashing.

Today the private query helper in PickUtils asks the content resolver for one column. It moves to the first row and calls getColumnIndexOrThrow for that column. If the provider leaves the requested column out of its cursor, as FileProvider does with _data, that call throws IllegalArgumentException. The try block has no catch and only closes the cursor, so the exception reaches whoever called getPath. The name lookup goes through the same helper but asks for a column the provider does answer, so it is not hit.

The fix is to have the helper treat a missing column the same way it treats a null or empty cursor: return null. I considered catching IllegalArgumentException around the lookup, but that would also hide unrelated failures from the resolver. Checking getColumnIndex for a non-negative result states the real condition directly. A null cursor and a cursor with no first row keep returning null as before. A present column still returns its string value. Callers of getPath probably already handle null, because a null URI gives null today. Whether every caller copes with a null path for a content URI still needs a look.

The existing RulesTest case covers file:// URIs and the null URI, and I'll extend it. I'll register a fake provider through ShadowContentResolver that returns a MatrixCursor with only DISPLAY_NAME and SIZE, like FileProvider does. Against a content URI on that authority, the test should check two things: getPath returns null instead of throwing, and getFileName still returns the last path segment. That pins down both the missing-column path and the unchanged present-column path.